The airport booking details screen is hard to read. Some fields have names that don't match what they hold: a flight-number view is called a flight name, and "Title" is spelled TiTle, both in the screen and in the passenger model. Some views are also bound or filled twice with the same value. I want the screen, the passenger model and the guest list adapter to use clear, consistent names, with the redundant work gone. What the screen displays must not change, because the layout and the server response stay exactly as they are.

Right now the activity keeps a TextView called TiTle, bound to titleTxt, and one called FlightName, bound to flightNumberTxt and filled from the "FlightNumber" key. The guest array is stored in a field called Guest. In onPostExecute the guests are collected into a list named organization, and each element is held in a JSONObject named list. None of these names says what the thing is. FlightName is wrong, and organization and list suggest things that aren't there.

The screen also does a few things twice. Nationality is looked up by findViewById(R.id.NationalityTxt) two times in onCreate. In onPostExecute, DateOfService and Nationality each get setText from the same key a second time. The second call writes the same value from the same object to the same view, so dropping it changes nothing on screen. It only removes noise that makes the block look like it sets something different. I'm removing the duplicates instead of leaving them with a comment, because they have no purpose.

For naming I'll follow what each value actually is. The flight view becomes FlightNumber to match its id and its JSON key. TiTle becomes Title. The guest array becomes guestDetails, since it comes from "accompanying_guest_details", which sits alongside bookingDetails. The list and loop variable become guests and guest. The comment that mentions Guest being left null gets updated to the new field name so it stays accurate. A field named Title in an Activity only lives next to the inherited getTitle/setTitle methods and doesn't clash with them. Still, I'll keep the existing capitalised style for view fields rather than restyle every field in this pass.

The JSON keys must not be touched. That includes "SeriveType", which looks misspelled but is what the server sends. Changing it would make ServiceType throw a JSONException in onPostExecute. Whatever happens after that depends on the surrounding catch, and the screen would stop filling as it does now. The same applies to "Title", "FlightNumber" and the guest keys. Only Java identifiers change.

The rename has to reach past this file. PassengerClass has a TiTle field, getTiTle/setTiTle accessors, and a constructor parameter cpPassportNumber with a stray "p". All of these become Title, getTitle/setTitle and cPassportNumber. DetailsScreenAdapter calls guest.getTiTle() when filling titleTxt, so it has to switch to getTitle(). Any other caller of getTiTle or setTiTle in the project still needs a look before this builds. PassengerClass's own fields, including FlightName and the doc comment that lists it, are a separate question that I'm leaving alone here. The constructor keeps its argument order, so the call in the guest loop only changes the name of the JSONObject it reads from.

For tests, the behaviour to pin is that nothing visible moves. Given a response with api_status "1", every booking TextView should show the same text as before, including the flight number under flightNumberTxt. The guest ListView should get one row per element of accompanying_guest_details, and an empty array should give an empty list. On the model side, a PassengerClass built through the constructor should return the given title from getTitle and the given passport number from its getter, and setTitle should round-trip. The adapter should still put the title into titleTxt for each row.